On the score detail screen, tapping the swap button (ivRefresh) drops the leading zero from single-digit scores, so a score of 7 shows as "7" instead of "07". The swapped scores should be zero-padded to two digits, matching how scores are otherwise shown, so the display stays consistent after a swap.

In the ivRefresh branch, the handler swaps the team names between the i and k text views. It then writes mTeam1Score and mTeam2Score into j and l by string concatenation with an empty string, which gives no padding. A nearby comment even says the scores come out without the leading zero. Scores elsewhere are probably shown as two digits, so the swap is the odd one out. The fix is to write both scores with String.format("%02d", ...) and to drop the note about the missing zero from the comment.

The padding only sets a minimum width. Three-digit scores still print in full, and the existing text-size rule (80 above 99, else 150) still works, since it reads the int scores. A test should swap with single-digit scores and check for "07"-style text. It should also check that a score over 99 is unchanged and still gets the smaller size.